Every call to setGameState in MyAccessibilityService wipes every callback and message queued on the shared main-thread handler, not only its own earlier delayed update. Unrelated work posted by other code gets silently dropped. Only a superseded pending game-state update should be cancelled.

Right now setGameState cancels by calling removeCallbacksAndMessages(null) on MainThreadPoster.getHandler() and then posts an anonymous Runnable that sets gameRunning after 2000 ms. Passing null clears the whole queue of that handler. The handler is probably shared across the app, since it comes from a poster helper, so any other delayed task or message posted through it is discarded whenever the game state changes. The comment only promises that a newer call cancels the pending one, and the code goes well past that.

I will hold a static reference to the last posted Runnable and remove just that one with removeCallbacks before posting a new one. I prefer this to a dedicated Handler, which would need its own looper setup, and to a message token, which is more awkward with postDelayed on older APIs. The static field is only touched on whichever thread calls setGameState. If callers come from several threads, that still needs a look. A test should post an unrelated delayed task, call setGameState twice, and check that the unrelated task still runs and that only the last running value is applied.